The camera screen has three problems. After a shot in a timed sequence that is not followed by another countdown, the capture button, capture touch and tap capture stay locked, so no further photo can be taken. The shutter sound passes a playback flag where a sound-effect type is expected, so the usual key click does not play. And when the fragment is detached while the latest-image lookup runs in the background, the app can crash on a missing context. All three should be fixed so capturing stays usable, the click plays and leaving the screen mid-lookup is harmless.

In the timed path, `isCapturing` is set to true before the sequence starts. It blocks onClick, the capture touch listener and tap capture. The comment says it is only cleared when the last shot of the layout is saved. But the picture callback has a branch that does not start `countDownTimer` again. When that branch runs, nothing resets the flag and the controls stay dead for good. The simplest fix is to add an else to that outer condition that sets `isCapturing` to false. That way every outcome either starts another countdown or hands the controls back. I will also correct the comment by the assignment so it names both release points. A test should take a shot that ends in this branch and check that a later tap still captures.

In `onShutter`, `mgr.playSoundEffect(AudioManager.FLAG_PLAY_SOUND)` passes a flag meant for volume calls, not one of the `FX_*` effect types. Whatever effect its value happens to map to is not a shutter click. `FX_KEY_CLICK` is the effect type meant for this.

The gallery thumbnail lookup runs on a background thread and calls `getContext()`. It then calls `getActivity()` again to post back to the UI thread. Either call can return null if the fragment was detached in the meantime, and that throws. I will read `getActivity()` once into a local `activity` before the query and return early if it is null. I will use that same reference for `getContentResolver()` and `runOnUiThread`, which needs the `Activity` import. Holding one reference avoids a gap between two checks. The existing check inside the UI runnable for detachment stays as it is. The cursor itself is still used without a null check. That probably deserves a look, but it is outside this fix.